Cursor-to-model conversion is scattered across several helpers with different packages and naming styles, and one is called ContactsCursorReader even though it reads inventory details, products, manifests and SKU data. Screens like the product detail view should use one clearly named, consistent converter.

Right now the product detail screen's onLoadFinished turns the loader cursor into InventoryDetail objects through ContactsCursorReader.toInventoryDetailList from the modservice cursor package. Elsewhere, screens import a ContactsCursorReader from either the cursor or the util package, or a CursorParser from a parser package. Method names also vary: read, readProducts, toSkuValueList. The "Contacts" name is misleading for inventory data, and the split makes it unclear which helper to use. I'm moving every caller to a single converter class with uniform parse-prefixed names rather than just renaming one reader. Renaming only one would leave the duplicate and the mixed naming in place.

The null-and-size guard in onLoadFinished stays as it is. The new parseInventoryDetails should behave like the old method for empty or missing results, so the detail passed in through the intent is still kept and displayed. That needs a check when I move the logic over. The other activities' imports and calls move in the same pass, and the old helper classes can probably go once nothing references them. A test should pin down that an inventory cursor maps to the same fields as before, and that an empty result leaves inventoryDetail unchanged.